The live TV player sets its screen orientation by passing the bare number 10 to MainActivity.setScreenOrientation. Nobody reading it can tell which orientation that means. The call should say plainly which Android orientation mode it asks for, and the behaviour on screen should stay exactly the same.

LiveTvPlayer calls MainActivity.setScreenOrientation(10) during composition, before it reacts to configuration.orientation. The value 10 is Android's ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor rotate the screen to any of the four orientations. The code works, but the literal hides that intent. It is also easy to mistake for SCREEN_ORIENTATION_SENSOR, which allows only three of the four. The same cleanup is going on elsewhere, where bare player state numbers become the Player.STATE_* constants, so this fits.

The fix is to import android.content.pm.ActivityInfo and pass the named constant. I won't add a local constant or an enum, because the platform constant already is the name and setScreenOrientation probably takes it directly. The resulting value is the same 10, so rotation behaviour doesn't change and no test is needed. A quick rotation check on a device would confirm it. Other callers of setScreenOrientation may also pass raw numbers and are worth a look.